The SMS code dialog used in the unreal/phone login flow no longer builds. The shared base dialog and dialog manager have been reworked, and their method names and signatures have changed, but this dialog still calls the old ones. It needs to work against the current base and manager. Its behaviour must not change. That covers the phone-number label, the 60-second countdown, the resend and not-received prompts, the captcha and voice-code paths, and the return from account deletion to either the login history or a fresh login dialog. Until this is fixed, the whole login module fails to compile.

Right now this dialog is written against the older dialog API. It resolves resources with ResourceUtil.getId and reads the phone with a one-argument getParam. It sets up its views in initViews and reads text through getStringById. It passes getPageTag to Utils.showLoginFailDialog. It calls DialogManager.closeAll(activity, false) and switchDialog, and builds parameter maps with an inherited newParams(). For loading it uses showWaiting in one place and container.startLoading in the other. Errors go through DialogUtil.showError. The reworked BaseViewDialog is now the single base every dialog extends. It exposes activity, handler and initView, and DialogManager hands it its parameters through readArguments. That is why these calls no longer resolve. The sibling dialogs, LoginDialog and FullScreenRealNameDialog, are being moved to the same vocabulary, so this one has to follow.

I plan a mechanical rename, not a local compatibility shim. Re-adding getId, showWaiting or an inherited newParams() on the base class would bring back two names for the same thing, and the other dialogs already use the new spellings. So the resource lookups become ResourceUtil.getResId, and initViews becomes initView. Text comes from getString, and the page tag from getPageName. Parameter maps come from DialogManager.newParams(), and errors go through DialogUtil.showResultError, which LoginDialog uses too. For the phone I'll call getParam("phone", null). With a null default, a missing "phone" still leaves phoneNumber null, as before.

Loading is the part I want to unify. sendSmsCodeAsync and requestVoiceCode used different mechanisms, and the container field is probably gone from the new base. Both will call showLoading(null, false), so neither request can be cancelled. LoginDialog passes false in the same way for its one-key login path. I still need to check that postSendCodeResult and postVoiceCodeResult call hideLoading on both success and failure. Otherwise the dialog stays stuck behind a spinner.

The account-deletion return path needs the most care. The old closeAll(activity, false) becomes DialogManager.finishFlow(activity). I believe finishFlow tears down the current login flow in the same way, but I want to read its body to be sure it does not report a cancelled login to the game. switchDialog(activity, LoginHistoryDialog.class, params, true) becomes showDialog with the same trailing true. I have to confirm that this flag still means "replace" rather than something like "show back". The branch itself stays as it is. If LoginHistoryStore still holds accounts, the user goes to LoginHistoryDialog with key_user and key_layout_main. Otherwise they get LoginDialog with key_show_back set to false. LoginDialog now reads "key_user" in readArguments, the same key passed here to LoginHistoryDialog.

Some things stay exactly as they are. The countdown label switches to the resend text while resendCount is below 2 and to the not-received text after that, and countDown resets to 60. The CaptchaDialog is built with the themed style, now resolved through getResId. The question link opens PeopleAppealDialog with an empty map. Anything else in the file that still touches removed base members will surface when I compile, and I'll fix those the same way.

A test should cover several things. Opening the dialog with a "phone" parameter should fill the label with the send-to text followed by the number. Sending a code should show the loading state and then clear it, with the countdown starting and the label disabled. A failed send should show the result error. On a deletion result with delete_result true, the user should land on LoginHistoryDialog when accounts remain. When none remain, they should land on LoginDialog without a back button, and no stray dialog should be left on the stack. The voice-code request should show the same non-cancelable loading.